In the focusable card component, the class that renders the card's inner content (selected state, icon, name, animations) has an opaque two-letter name, `De`. That makes the composable hard to follow and maintain. It should be renamed to say what it renders, with no change in behaviour.

Right now the card's content slot passed to ScaledFocusButton is built with UiUtils.composableLambda, using the key -1300408879 and a new De(selected, icon2, name, allowAnimations, 0). The name De says nothing about its job. From those arguments it probably draws the card body: the icon, the label, and the selection and animation state. A reader of this call site can't tell that without opening the class. I'm going to rename it to FocusableCardContent. I'm doing a rename rather than inlining the lambda or restructuring it, because the composable key, the argument order and the $dirty4 bit mask all have to stay exactly as they are, or recomposition and skipping behaviour could change.

Only the class name changes. The constructor signature and the trailing 0 argument stay the same. I still need to rename the class declaration itself and update any other places that construct or reference De. Those are probably in sibling files, and a project-wide search will find them. There is no new logic here, so the build compiling is the real check. A screenshot or UI test of the focusable card, in both its selected and unselected states, would confirm the rendering stays the same.